The blacklist screen drives its pull-to-refresh layout through unclear method names such as O00000Oo(true) and O00000o(). Nobody can tell which call enables loading or stops a spinner. It should use the refresh layout's readable public methods, so the paging behaviour can be read and maintained.

In BlackListAc, the setup turns on both gestures with O00000Oo(true) and O00000o0(true), then calls loadPage(1). The request callback's onFinish calls O00000o() and O00000o0(). From how these are used, O00000Oo(true) enables load-more and O00000o0(true) enables refresh. The no-argument O00000o() finishes load-more and the no-argument O00000o0() finishes refresh. The same name means two different things depending on its argument, which is what makes this code hard to follow. I'll map the calls to setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh, keeping the existing call order.

Behaviour must not change. Both gestures stay enabled, and onFinish still clears both indicators whether the page request succeeds or fails. GiftHistoryFg, RoomRecommandListFg, HotRoomFg, SystemMsgAc, FeedNotifyListAc and PyqDetailsActivity get the same mapping. PyqDetailsActivity also gets its listener and RefreshLayout imports. Other callers of the unclear names still need a look. A test should check that after a page loads, neither the refresh nor the load-more indicator is left spinning.